The pig results screen, like the other fragments in the biogas calculator, is written against single-letter support-library names: class k, callback a and accessor b(). These names are unreadable, and they break whenever the support library changes. The screen should use the ordinary, documented Fragment API so that it stays readable and maintainable.

Right now PigComputationFragment extends k from android.support.v4.a. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_bc_8_pig_computation, and it reads "LUEquivalent" through b(). These names are unclear and tie the class to one specific build of the support library. If the library is updated, the @Override on a breaks, or worse, the method just stops being called as the view callback. I am switching to android.support.v4.app.Fragment, onCreateView and getArguments(). This is a rename only: the 0.72 and 0.85 factors and the rest of the computation stay the same.

The same cleanup has to reach the chicken, cattle, splash, information and input fragments. Their c(), d() and b(Bundle) calls become getActivity(), getResources() and setArguments(), and the AsyncTask generics use Fragment, so the whole app uses one consistent API. The build's support-library dependency probably needs a look. A test should check that launching the pig fragment with an "LUEquivalent" argument shows the same digester volume and biogas output as before.